The activities in the app read platform events and use the base utilities under different names. Some call the event's action and extras, others its name and data. Screen-density conversion is reached through more than one differently named helper, and permission request codes go through an older lookup. BaseActivity still uses the older forms, so it is out of step with the event, display and permission APIs the rest of the platform now uses. It needs to follow the same conventions while behaving exactly as before: the same page navigation and transitions, the same permission requests, and the same keyboard detection.

Right now BaseActivity's event handler checks the event's action for "start_activity_event" or "finish_activity_event". It then reads "current_page_class", "next_page_class", "param", "sub_page" and "isback" from the event's extras. When the current page class matches this activity, it starts the next activity or calls backIntent, and "isback" chooses between the left and right slide animations. The permission request path asks PermissionCodes.getCode for the request code. The keyboard listener treats a height difference of at least DensityUtils.dp2px(50) as the keyboard being shown. WebBaseActivity and CordovaWebViewActivity read the same event through getName and getData, and WebBaseActivity imports a DensityUtil. So one event type is consumed through two sets of names, and that is the real problem.

I'm settling on a single vocabulary: getEventName and getBundle on PlatformEvent, DisplayUtils.dpToPx for conversion, and PermissionCodes.getPermissionCode for request codes. I'm moving every activity I touch to it together: BaseActivity, MainActivity, WebBaseActivity and CordovaWebViewActivity. I could instead keep the old accessors as aliases on the event class, which would leave callers alone. I'm not doing that, because it keeps three names for one thing alive and the drift would just come back. Once the callers are moved, the old names can probably go. Before that happens, I still need to search the project for any remaining users of getAction, getExtras, getName, getData, DensityUtils, DensityUtil or getCode.

Behaviour has to stay exactly the same, and the helpers are where that could slip. The comment on the keyboard check says 50dp is 150px at density 3. I need to confirm that dpToPx takes the same argument, uses the display density the same way, and rounds the way dp2px did. Otherwise the threshold moves and small layout changes could start hiding the target view. getPermissionCode also needs a look. It must return the same codes getCode returned, because the result callback presumably matches on the request code.

The error handling stays as it is. A missing bundle, a missing "current_page_class", or an unknown "next_page_class" still throws inside the try block and is swallowed, so the event quietly has no effect. The string comparison still calls equals on the event name, so a null name is also absorbed by the catch and not rejected. I'm keeping all of that the same rather than changing semantics in a naming change. The order of the intent extras, the startActivity call and the transition choice also stay as they are.

A test should post a "start_activity_event" whose "current_page_class" matches the activity. It should check that the launched intent targets "next_page_class" and carries "param" and "sub_page", and that "isback" true and false pick the two different animation pairs. Another test should check that a non-matching class does nothing. A "finish_activity_event" for the matching class should trigger backIntent. Finally, a test should pin dpToPx(50) to the same pixel value dp2px(50) produced, and the permission codes to their previous values.